PlayPandoraItemTask takes and stores its broadcaster under an unclear type, b_2 from b.n.a, and sends through a one-letter method, a(Intent). Nothing in the task says this is the local broadcast manager, so it is hard to read, to check, and to wire from callers. The Pandora, iHeart and search code should all use the standard AndroidX LocalBroadcastManager by its real name. The same loading and pop-loading broadcasts should still go out at the same moments, so behaviour does not change.

Today the task holds a final field of type b_2 and accepts it in its constructor next to the Context and StationActionListener. It sends two intents through it with broadcaster.a(...). The first is the now_playing_loading_fragment action, sent in the pre-execute step to show the loading screen. The second is pop_now_playing_loading_fragment, sent later in a result branch. That branch has a comment saying it fires even when the context is gone, so the loading screen always clears. The only problem is naming: the unclear type and method hide that this is a local, in-process broadcast.

I am replacing the type with androidx.localbroadcastmanager.content.LocalBroadcastManager and calling sendBroadcast(Intent). I am not adding a wrapper of my own. The sibling classes (StartPlaybackTask, AddVarietyTask, StationActions) and the SearchMenuActivity fragment are moving to the same type at the same time. SearchMenuActivity now gets its instance through LocalBroadcastManager.getInstance(context) in onAttach. Because the constructor now takes that type, every call site that builds PlayPandoraItemTask must now pass a LocalBroadcastManager. I still need to go through those callers, and they probably need to change too. The action strings and the point in the flow where each broadcast is sent stay exactly as they are.

For a test, I would run the task with a registered local receiver. It should see the loading action on pre-execute. On the branch that broadcasts the pop action, it should receive that action even if the context reference has been cleared. That pins down that sendBroadcast carries the same intents to the same listeners.